The region-parameter classes set the house-selection depth, handleLevel, with bare numbers: 5 in public repair and broadcast, 4 in home and owner voice. Nobody can tell what those levels mean, and the classes can drift apart. Each flow should state its selection level by a shared, named meaning, and behaviour should stay as it is.

Right now RegionParamPublicRepair.initConfig sets handleLevel to 5. That value goes to the house selector, SelectBusiHouseActivity, and decides how deep the user has to pick. RegionParamBroadCast uses the same 5, and RegionParamHome and RegionParamOwnerVoice use 4. Nothing says what 4 or 5 mean, so anyone changing a flow has to guess. I'll refer to the levels by named constants in RegionConstants. Level 5 reads as the auth-estate level and level 4 as the auth-resident level, and the four classes get updated together. Keeping a separate local constant in each subclass would leave the duplication in place.

The constants have to keep the exact old values, 5 and 4, or the selector's depth changes without anyone noticing. I still need to check that RegionConstants defines REGION_SELECT_LEVEL_AUTH_ESTATE as 5 and REGION_SELECT_LEVEL_AUTH_RESIDENT as 4. I also want to look for other handleLevel literals, probably in other RegionParamBase subclasses or in the selector's comparisons. A test should check that each subclass's handleLevel after initConfig equals its previous number.